Two problems in the stock warning edit screen. The brand list drops brands whose record has an empty "brand" value even when "brand_name" is filled in. Also, if the user picks a different product while a degree lookup is still loading, the older lookup's result or failure can overwrite the form for the newer pick. Both should behave correctly.

The brand parsing calls optString("brand", optString("brand_name", "")). optString only uses its fallback when the key is missing, so a record that has "brand" set to an empty string yields "", and the brand is skipped. That contradicts the nearby comment, which says brand_name should be read when brand is absent or empty. The fix is to read "brand" first and, if TextUtils.isEmpty, fall back to "brand_name". Dedup in response order stays as it is.

In the degree lookup, browseModel.findDegree runs asynchronously, and both onSuccess and onFail act on the screen without checks. picked is probably a field that changes with each new selection. So a slow response for an earlier product can render its matrix, or call onNoDegreeRow, after a later product has been chosen. I capture the current picked as a local target before the call and return early from either callback when picked != target. I use reference identity because it marks one selection event, and two picks of the same goods_pk are still distinct. A test should cover a brand entry with empty "brand" and non-empty "brand_name". It should also check that a callback arriving after picked has changed leaves the hint and matrix alone.